Two problems in the mesh helper class need fixing. Building a mesh with type 3 writes past the end of the three-slot mesh cache instead of falling back to the plain quad. renderBetween also tilts meshes the wrong way, because it computes pitch from squared distances and loses the sign of the height difference. As a result, beams and links between two points render at the wrong angle or crash.

The mesh cache `meshes` is allocated as a `TriangleStripArray[3]`, so the valid slots are 0, 1 and 2. The guard that picks the slot, however, only resets to 0 when `type < 0 || type > 3`. That lets type 3 through as an index, and it overruns the array. The existing comment even points this out. I'll tighten the upper bound to 2, so every type outside 0..2 shares slot 0 with the plain quad, and I'll rewrite the comment to say that.

In renderBetween, yaw from `atan2(dx, dy)` is fine. Pitch, though, is `atan2(dx*dx + dy*dy, dz*dz)`. That compares squared horizontal distance against squared height. The squaring distorts the angle and throws away the sign of dz, so a point below looks the same as a point above. The correct angle uses the horizontal length against the signed height, so I'll wrap the sum in `TrigMath.intSqrt` and pass `dz` directly. The squared sum can still overflow int past roughly 32000 units, so the doc comment keeps that caveat. A test should check that type 3 builds without an exception and uses slot 0, that pitch differs between targets above and below, and that a 45-degree offset gives the expected angle.